The date check used for DATA parameters sometimes gives the wrong answer for February. It depends on today's date: near the end of a month, impossible dates such as 30/02 can be accepted. It should reject any date that does not exist and accept valid ones like 29/02 in leap years, on any day it runs.

`isDataValida` parses the string with a `SimpleDateFormat` that is left lenient, so the parse call rolls out-of-range values over instead of failing. It then pulls the day, month and year out by substring. For February it takes a copy of the current `Calendar` and sets YEAR and MONTH, but leaves DAY_OF_MONTH at today's value. When today is the 29th to 31st, that combination probably normalises into March, and `getActualMaximum` then reports March's length. The February bound becomes wrong, and whether 30/02 passes depends on the day the check runs.

I'll make the formatter non-lenient so parse rejects impossible dates itself, which I expect the existing catch turns into false. I'll also pin the calendar to day 1 before setting year and month, with a short comment saying why. Doing both keeps the manual checks correct even if the parse step changes later. Tests should cover 29/02 in a leap year (accepted), 29/02 in a common year and 30/02 (both rejected), and a plainly invalid day such as 31/04.